Setting a just-exported audio file as the ringtone does nothing if MediaStore does not yet list that file. No ringtone is set and no message is shown. The file should be added to the media library when needed, and then become the ringtone, so a freshly saved edit can be used right away.

The helper in MusicRingtoneHelper builds a content URI with getContentUriForPath and queries it for a row whose DATA equals the file name. If a row is found, it updates that row with the ContentValues cv and takes its Uri. If no row is found, uri stays null and the method returns silently. So a file we just saved, which the scanner has not reached yet, can never be set as the ringtone. The fix is to fall back to inserting cv at mUri when no row is found. That reuses the values already prepared for the update path, and it avoids waiting on a media scan. The existing null check stays, for the case where the insert itself fails.

The test should start with a file that is not in the store. After the set-ringtone tap, it should query the row by path and assert the ringtone id equals that new row's _id.